When Webhook is deserialized from JSON, a missing endpoint, password or username is let through, so those fields can be null even with constructor validation on. Required fields should be rejected when missing, as they are elsewhere, and the Javadoc should describe the new behaviour.

Right now the Jackson creator for Webhook does something only when Globals.config().validateInConstructor().test(Webhook.class) holds. Even then it checks just the length of endpoint: at least 1 and at most 512 characters. It never tests endpoint, password or username for null. A JSON document that leaves out password or username therefore produces an instance carrying nulls. The Javadoc says this outright. What is missing are required-field null checks on the JSON path. The same gap probably exists in the other generated request and response classes I'm fixing alongside this one.

I'll put Preconditions.checkNotNull calls for endpoint, password and username inside the existing validation block, ahead of the length checks. That placement means a missing endpoint is reported as a null failure, not as a length failure. secret stays optional. Keeping the checks under the same config gate means that with validation off, nulls still pass through, and I'll rewrite the Javadoc to say so. Tests should cover four cases with validation on: each missing field is rejected by name, a one-character endpoint is accepted, an empty endpoint fails, and a 513-character endpoint fails. One more test should confirm that with validation off, nulls are still accepted.